The login tests build LoginActivity directly, so they never check that it is the screen Android actually opens when the app starts. If the manifest's launcher entry pointed somewhere else, users would skip or never see the login flow and the tests would still pass. The tests should start the app the way the launcher does, and should fail if login is not the entry point.

Right now both signInAs and savedLoginSkipsTheLoginScreen call Robolectric.buildActivity(LoginActivity.class).setup() with no intent. That runs LoginActivity's own logic, including the saved-login check that finishes it and starts MainActivity. It proves nothing about how the app is entered. The real entry point is whatever the manifest marks as launcher. So the gap is that manifest wiring is untested, and these tests are the natural place to cover it because they already model "the user opens the app".

I'll add a small private static helper that gets the application from RuntimeEnvironment. It asks the package manager for getLaunchIntentForPackage on the app's own package name and asserts that the intent's component class name is LoginActivity. It then builds LoginActivity with that intent and calls setup(). I could assert on the manifest some other way, but the launch intent is exactly what the system uses, and passing it into buildActivity also gives the activity a realistic intent. Both existing call sites switch to the helper, so no other code has to change.

One edge case: if no launcher activity is declared, the intent is null and the test fails with a null pointer rather than a clean assertion. That is probably acceptable, but it is worth knowing. The key things to pin down are that the launcher component is LoginActivity and that a saved login still finishes it and forwards to MainActivity when the app is started through the launch intent.